The client tests confirm what the app sends to the receiver by calling read accessors on outgoing protocol messages, such as the open flag of a document upload and the request type of a remote-control request. The app itself probably never reads these values back. We want the tests to keep checking the exact values that go out without depending on those accessors, so the message classes only need to offer what the app actually uses.

In the document list test, the upload of "lesson.txt" is taken as a FileUploadRequest, and the test asserts its open value is 1 through getOpen(). The controller step casts the first 3/1 message to RemoteControlRequest only so it can call getRequestType() and expect 3. I plan to read the backing fields instead, "open" and "requestType", through Robolectric's ReflectionHelpers.getField. Once that cast is gone, the RemoteControlRequest import becomes unused, so I drop it. getName() stays, because the assertion on the file name still uses it. The other tests that read sent values need the same treatment: remote desktop, photo list, controller keys and the quiz answers. Other options exist. I could keep the getters and mark them for tests, or decode the wire bytes. Both tie the test either to API surface the app doesn't need or to the framing format, so reflection is the smaller step.

getField returns a generic type. Passing it straight to assertEquals next to an int literal is ambiguous, so I cast to int for the numeric fields. The price is that a wrong or renamed field name now fails when the test runs rather than when it compiles, so the names have to match the classes exactly. The assertions should still pin down the same expectations as before: open is 1, the controller's request type is 3, and the file name and fetched body are unchanged.